The app tagline text in the bottom bar action content should keep its intended alignment. Right now the alignment argument handed to `TextCompose.Text` is not in the form that call takes. It should match the other screens that render the same kind of secondary text.

Right now the tagline is built with `SharedHelpers.spacedStringResource`, which uses 4 or 8 spacing depending on `z`, and styled with `bodyMedium` and `onSurfaceVariant`. It then goes to `TextCompose.Text`. In the alignment slot, the call passes `new TextAlignment(3)`. That slot appears to take the alignment as a plain int value, probably because the alignment type is an inline value type. A constructed wrapper object therefore does not match the parameter. The device pairing hint, the notes titles and the switchable content tagline have the same problem, each with its own wrapper expression. I pass the raw value 3 directly. I don't keep the wrapper or add a conversion helper, because the other callers need the same fix and the raw value is what `Text` expects. Everything else in the call stays as it is: the other arguments, the default mask 130042, and the `endNode` pairing that follows. A check should confirm that the tagline still renders with alignment 3, which is probably centered, and that it stays inside the same node as before.